Each time the home screen reloads the user's profile, it starts a new customer observation and never stops the previous one. Over time several copies of the same profile updates run together. Only one profile observation should be active at a time, so that updates are not repeated and work is not wasted.

Right now getUserProfile calls viewModelScope.launch and collects customerManager.observeCustomer() as a flow with distinctUntilChanged. That collection probably never completes on its own, because it observes an ongoing stream. So every later call to getUserProfile, for example after a sign-in change or a refresh, adds another live collector next to the old ones. Each collector reacts to the same customer emissions. Nothing ties them to a handle, so none of them can be stopped before the view model is cleared.

I plan to keep the Job that launch returns in a nullable field, cancel it at the start of getUserProfile, and then save the new Job in its place. The first call cancels nothing. This approach needs no change to the flow chain, and viewModelScope still cancels the last job when the view model is cleared. A test should call getUserProfile twice, emit one customer, and check that the profile state updates only once. It should also check that the first collector stops receiving emissions.